Our app does its own offline checks in sharing, weather loading, 3D flight, login and tour downloads, while the SDK already provides a connectivity check. Every feature should make the same decision about whether the device is online, so the app and SDK never disagree.

Right now OoiDetailFragment calls NetworkUtils.isOnline(getContext()) in two places. The sharing menu action shows the alert_sharing_online toast and returns true when offline. The weather step returns early when offline. OoiAction's FLIGHT_3D case, LoginDialogFragment (its error text, submitEmail and loginWithProvider) and OoiDownloader's navigation-blob step use the same helper. I want all of these to use the SDK's check, com.zendelix.sdk.utils.ConnectivityUtils.isNetworkAvailable, so there is a single definition of "online".

I'm replacing the call at each site instead of making NetworkUtils delegate. Delegating would leave a second wrapper that could drift from the SDK again. Each branch and message stays the same. Only the predicate and the import change. I still need to check whether anything else in the project uses NetworkUtils and whether it can be deleted. I also need to confirm that isNetworkAvailable treats edge cases such as a connection without validated internet the same way isOnline did. A test should show that with no network, sharing shows the toast and the weather load is skipped.